The cache record type calls its key a "label" and its stored body a "detail". What those fields actually hold is the MD5 of a request and the server's response. Readers of the request cache and the API client have to remember that mapping, and the header comment has to explain it. The record's fields and accessors should be named for what they hold, so cache code reads plainly.

Right now RequestCache stores a CacheRecord by writing getLabel() into the md5 column and getDetail() into the response column. The header comment says that a record's label is the key and its detail is the response. updateRequest matches rows on the label, and its inline comment talks about "the label". ApiClient pulls cached bodies out with getDetail() on cache-only reads, on timeouts and on other failures. None of this is wrong in behaviour. The names just hide the meaning, and the comments exist to paper over that. I'd rather rename the CacheRecord fields, constructor parameters and getters to md5 and response, which match the column names, than keep adding comments.

The rename is purely mechanical: insertRequest, updateRequest and the three fallback paths in ApiClient all switch to getMd5() and getResponse(). The header sentence that explains the mapping can go, and the update comment should say it matches by md5. Both constructors keep their argument order, so callers that pass positional arguments need no change. Any remaining callers of getLabel or getDetail elsewhere, probably in findRequest or other modules, still need a look, because the old getters disappear and the compiler will flag them. There is no behaviour to pin down beyond what exists: a test could insert a record, find it by its MD5 key and check that the timestamp and response round-trip. It could also check that a duplicate insert still returns false.